The drum event screen's source is hard to follow because several names say the wrong thing. The outer container is called a column but lays its children out in a row. The two side components are called stats but are header strips that carry the side background images. The countdown caption is named after drops but reads "time remaining." The loop over members placed into drum slots calls them stats. The background overlays are numbered rather than named. I want the names to match what each thing is, with on-screen behaviour unchanged, so the code can be maintained without misreading.

Today the constructor builds a container named mainColumn and gives it Arrangers.ROW. Three things go into it side by side: levelSectionA, drumMemberSection and levelSectionB. Each side section has a Component at the top, sized 90 by 15 percent with a 10 top margin, named levelStatsA or levelStatsB. Nothing in the screen writes stats into them. Their only job is in onRegistered, where they get a tiled BitmapOverlay from backgrounds 176 and 177. In the teardown path that sets active to false, their backgrounds are set back to null. So they are headers, and "stats" leads a reader to look for text that is not there. I'll call them levelHeaderA and levelHeaderB, and call the outer container mainRow to match its arranger.

A few locals are misleading in the same way. In the control panel, the label built with "活动剩余时间:" is called dropLabel, but it is the caption for countdownLabel. Its measured height also sizes the countdown, so timeLeftLabel fits better. In the snapshot handler, the array from getBlocks() holds ActorData that is shown with showMember in drumSlots, indexed by getType(). That array is members, not stats. In onRegistered, the overlays numbered bitmapOverlay to bitmapOverlay4 become headerBgA, headerBgB and screenBg, so each says which area it covers.

There is some related cleanup that changes no behaviour. In applyRoundRecord the temporary remainingTime is used once and can be inlined into setRemainingMillis. The BlinkingText handed to statValueLabels[3] can be built inline. The drum status overlay from background 82 has no tile-mode call, so it can also be built inline. I keep the order of the calls so the side effects and the child order stay exactly the same.

I'm renaming rather than restructuring. One option is to merge the two symmetric side-section blocks into a helper. That would change the order in which fields are assigned and make the change harder to check. Pure renames can be checked line by line. The two private fields are only used in this class, so renaming them should not reach other code. I still need to search the project for any reflective or string-based lookups of levelStatsA and levelStatsB, though that seems unlikely. The other renames are locals.

Edge cases are mostly about keeping things the same. The setup and the release paths each touch both header fields, and both must move to the new names so setup and release still pair up. The comment about the block type being a slot index from 0 to 2 still applies to members and stays next to it. The cast to long in setRemainingMillis stays after inlining. The setTileMode((byte)0) calls stay on the two header overlays and the screen overlay, but there is none on the status label overlay.

There is no logic to test beyond the build itself. A useful check is that opening and closing the screen still shows the header images on both side sections and clears them when the screen is released. It should also confirm that the countdown still lines up with its caption height, and that snapshot members still land in the right drum slots and become visible.